Image compression for recognition uploads goes through two different helpers: one call site uses `ImageCompressor`, another uses `ImageCompressUtils.instance`. Large-image compression should go through one shared compressor. Then size-limited output behaves the same everywhere, and the older helpers can be dropped.

In `OcrRepositoryImpl`, when `recognitionFile.length()` is strictly greater than 3145728L, the code builds a path with `FileUtils.newCompressImagePath()`. It then calls the static `ImageCompressor.compressToSize` with the source path, that 3145728L limit and the target path. The paint/B&W preparation step does the same job through `ImageCompressUtils.instance.compressToSize` with a 5 * 1024 * 1024L limit. These are two entry points for one operation. I want both to use the singleton `ImageProcessor.InstanceHolder.INSTANCE`.

The signature is the same: source path, byte limit, destination path, returning a boolean. So I can swap the import and the receiver and leave the threshold, the strict comparison and the branching on the result untouched. I still need to search for other uses of `ImageCompressor` and `ImageCompressUtils` before the old helpers can go.

A test should check two things. A file just over 3145728 bytes goes through the new compressor and is written to the compress path. A file of exactly 3145728 bytes is not compressed.